The shared preferences store has no place to keep the player's count of playback errors, so the count is lost between sessions. The player needs to persist it, and the player screen needs to reset it when it shows an error.

The preferences class already wraps SharedPreferences with small keyed setters. For example, the total playback time is written with putInt inside preferences.edit. Each key sits as a private const near the top, under the "bratebex.shared" prefix. Nothing stores an error count yet. I am reworking the player fragment's metadata and tracking handling, and the player wants to record how many playback errors it has had, and to reset that number when the screen actually shows an error.

I'll follow the existing pattern rather than inventing a new storage path. That means a new private key in the "bratebex.shared.player" namespace and a plain save method that does putInt through edit, documented to say the player screen resets it. A reader probably comes with it; the call sites in the player still need a look. A test should pin down that saving a count and reading it back under that key returns the same value, including a reset to zero.